The photo gallery screen's code has built up a lot of noise that makes it hard to read and maintain. Types are written out with full package paths even where a short name would do. Views are cast explicitly where the lookup already returns the right type. Throwaway local variables exist only to be returned on the next line. I want this screen tidied into the plain, idiomatic style the rest of the app is moving to, so reviewers can see the real logic. Nothing should change in what users see or in how wallpaper, sharing, thumbnails or ads behave.

The activity works today, but a lot of it is ceremony. The storage permission check spells out android.support.v4.content.ContextCompat across several lines. The rationale dialog is built with new android.support.v7.app.AlertDialog.Builder. The theme colour and the bitmap cache go through com.lorroren.bible_scriptures.ColorResolver and com.lorroren.bible_scriptures.ImageCache. The views for the recycler, the thumbnail and the ad container are fetched with findViewById and then cast to RecyclerView, ImageView and LinearLayout. Several methods declare a local, sometimes set it to null first, assign it and return it: buildUniqueFileUrl, getParentClassNamesArray, getActivityTitleForAnalytics, isParentReachable and onCreateViewHolder. None of this changes behaviour. It only makes the real logic harder to follow.

My plan is to import ContextCompat and AlertDialog from the support library and use their short names. That lets the permission condition sit on one line and still compare against PackageManager.PERMISSION_GRANTED exactly as before. For ColorResolver and ImageCache I will drop the package prefix. That only compiles if those classes share this activity's package or are imported, which is probably the case given the prefix, but I still need to confirm it.

The findViewById casts can go because the lookup is generic and infers the target type from the assignment or the parameter. That depends on the project compiling against an SDK and support library where findViewById is generic, which is probably true but needs a look at the build setup. AdBannerLoader.load needs care: with the cast gone, the compiler infers the view type from load's declared parameter. If that parameter is LinearLayout, the inferred type and the runtime cast stay the same. If load is overloaded, inference could become ambiguous, so I will check its signature. The explicit LinearLayout cast appears in both onCreate and onDelayedAdLoad, so both calls change together.

For the temporaries I will return the expression directly. In buildUniqueFileUrl the loop that bumps dupNumber and rebuilds filename and destFile stays as it is. Only the final "file://" + path + File.separator + filename is returned inline instead of through uniqueUrl. In the wallpaper path, EXTERNAL_CONTENT_URI is passed straight to Uri.withAppendedPath. In onBindViewHolder, thumbnailDrawable is declared where it is assigned, which stays after setTag(assetPath). That order matters because the tag marks the pending load before the cache may call back. In the permission branch the click listener is declared and initialised in one statement.

Another route would be a broader restructure, such as pulling the wallpaper and permission flow into helpers. I am keeping this to mechanical, behaviour-preserving edits so the review stays trivial and risk stays near zero. The sibling gallery activity gets the same kind of tidy-up, including turning the ternary on FeatureFlags.isWallpaperDisabled() into a negation and simplifying handled ? handled : the super call. The screens should stay consistent, so I will check any other generated gallery classes for the same patterns.

Since nothing functional moves, the main checks are that the build compiles and that behaviour is unchanged. I should run the screen and confirm that the grid populates and thumbnails load through the cache callback. Setting a wallpaper should still ask for storage permission and show the dialog with OK and Cancel when needed. The banner should still appear after both the initial and the delayed ad load. A unit test on buildUniqueFileUrl would pin down that the returned string still has the "file://" prefix and the path-separator-filename shape. That guards one of the spots where a return expression was moved.